The native WebSocket bridge in the Android service has three problems. When a socket that has already been replaced closes or fails, it marks the new socket as disconnected. Close and failure messages that contain quotes or backslashes produce broken JSON for the script side. When the service is destroyed, the socket and the HTTP client's threads stay alive. The fix should report each socket's state correctly, always send valid JSON, and clean up when the service stops.

Right now the onClosed and onFailure callbacks set connected to false without checking anything else. The listener belongs to one particular socket, but connected describes whatever socket is in the webSocket field at the moment. If a reconnect has already replaced that socket, the old one's late close marks a live connection as dead. My fix compares the callback's w with webSocket and clears the flag only when they match. Both callbacks also build the error object by plain string concatenation. A throwable message or a close reason that contains a quote or a backslash then produces invalid JSON before the outer JSONObject.quote wraps it. I'll run the inner text through JSONObject.quote as well, so the value is escaped once for the inner object and quoted again for the script call, keeping the existing double-quoting scheme.

In onDestroy, only myNative is cleared, so an open socket outlives the service. I'll call closeInternal and then shut down the client dispatcher's executor service. I prefer that to leaving cleanup to garbage collection, because the client's threads would otherwise linger. It probably needs a check that the client is not reused after a restart, since a shut-down dispatcher cannot run new calls. The test should connect, destroy the service, wait for cc.Pitaya.onError for that id, and then confirm that ensureService starts the service again.